The stopwatch module's update logic uses terse one-letter locals, `free`, `s` and `r`. Anyone reading it has to keep working out which is the start key and which is the reset key. Rename them so their meaning reads at a glance. Nothing about key handling, toggling or reset should change for users.

Right now `onUpdate` computes `free` as whether no screen is open. `s` and `r` are set when that holds, the bound key code is above zero, and the key is down. The key code is from `startKey` for `s` and `resetKey` for `r`. They are compared against `startDown` and `resetDown` to act only on the press edge, then stored back into those fields. The logic is fine, but `s` and `r` say nothing on their own, and `free` is vague next to the comment about screens. I'll rename them `noScreen`, `startPressed` and `resetPressed`. Those match the existing comment and pair naturally with the `startDown`/`resetDown` fields.

I'm doing only a rename, not restructuring the edge detection into a helper. That keeps the behaviour identical. Several other HUD modules are getting the same treatment for short locals, so this one should stay just as minimal. No conditions, comparisons or field assignments change meaning. A test, if any, should still pin down the existing behaviour. Holding the start key toggles running only once. A key code of zero or below never fires. Reset zeroes `stored` and restarts `startedAt`. Nothing registers while a screen is open.